The view binding classes for our dialogs, dialog_block_tip among them, reach their layout and view ids through R$id and R$layout imports. Those are nested-class binary names, not the way Java source names R's members, so the bindings don't read or compile like ordinary source code. I want every binding to refer to its resources through the module's normal R class. Nothing else about inflating or binding the views should change.

Right now DialogBlockTipBinding imports com.cb.buzzugcui.R$id and R$layout. inflate passes R$layout.dialog_block_tip. bind walks content_tv, ll_bottom, tv_cancel and tv_confirm through R$id inside the missingId block. The dollar form is how nested classes look once compiled. In source, the id and layout holders are members of R, so the standard spelling is a single import of com.cb.buzzugcui.R with R.layout.dialog_block_tip and R.id.content_tv and so on. I could add static or nested-class imports to keep the short names. I'm not doing that, because R.id.x and R.layout.x is the form the rest of an Android codebase expects, and it makes clear which module's R each reference comes from.

This is purely a reference change. The lookup order stays content_tv, ll_bottom, tv_cancel, tv_confirm, so the first missing view is still the one reported. The attachToParent handling and its need for a non-null parent also stay as they are. The same rewrite applies to the sibling bindings: DialogOpenAlbumTipBinding, DialogReportLayoutBinding and DialogPrereportLayoutBinding in buzzugcui, and DialogMessageEarnBinding, which imports com.cb.buzzimkit.R instead. Each file has to keep its own module's R. I still need to check the remaining bindings for any leftover R$ references. A test should check that the class compiles against the normal R. It should also inflate the layout and confirm that bind still names the first missing id when a view is absent.